The targeting camera no longer builds against the reworked scene API. The entity host type has moved packages, a node's owner and bounding box are named differently, and there is no stored box centre. It should behave as before: same framing, height and fallback with no target.

Today TargetingCam imports EntityHost from the old view package. With no entity it sets v.up to 2 and zeroes radius. Otherwise it swaps to e.vehicle and reads sceneState.bounds for the radius and center.up. Those names are gone. The owner is now e.owner, the box is sceneState.boundBox (still with radius), and the field this camera zeroes is now lifetime. I should check that lifetime really plays radius's old role. No box centre is kept, so I derive its height as the midpoint of min.up and max.up. ViewEntity's camera pose does the same.

The midpoint matters more than it looks. TakeoffBehavior notes that the box keeps its largest north in min, so min and max are not always ordered. An average does not care about order, so it is safe where picking one side would not be. The comment's example should still hold: a box centre height of 3 raises the camera by leadFactor times 3, which is 2.7. A test should check this with an unordered box, and also check the v.up floor of 2 and the null-entity path.